The activities (EraseActivity, CreationActivity, CropActivity and others) take the task and completion-listener types for the remote-config fetch callback from local `unnamed` classes, not from Google Play services. They should use the Play services task types, so the callbacks match what the Firebase/GMS APIs actually hand back.

EraseActivity imports `OnCompleteListener` and `Task` from the `unnamed` package, next to `ImageTransformListener` and `LoadingDialog`. The same pattern repeats in CreationActivity, CropActivity, the share screen and the editor activity. Those local types shadow the real `com.google.android.gms.tasks` types that Firebase and Play services return from async calls. That probably leaves the remote-config fetch listener typed against something other than what the API delivers. I'll switch each activity's imports to `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`, alongside the other GMS imports. The method bodies should keep compiling unchanged, since they only use the simple names.

I'm not deleting the `unnamed` classes here. Other files may still reference them, so that needs a look across the project first. I also need to check that `RemoteConfig`'s fetch method returns a GMS `Task`, or these callbacks won't type-check. A test should confirm the fetch-complete listener still fires and reads the remote values in each activity.